The null-safe wrapper used across the app is named ThemeListResult, but it has nothing to do with theme lists. It wraps request beans, views, ads and maps. The misleading name makes call sites such as the banner setup and the coin refresh in TaskHeaderView hard to read. The helper should carry a name that says what it really is.

Today TaskHeaderView goes through ThemeListResult in two places. In setBanners it wraps the banner map, maps to map.get(key), and acts only when the result is present. In refreshRunnable it guards tvGoldCoin so the coin text is set only when the view is bound. Neither place involves theme lists. The class is a general Optional-like holder with ofNullable, map, orElse and ifPresent, and its name points readers the wrong way. I am renaming the type to OptionalValue rather than adding an alias or keeping both, because two names for one helper would only add confusion.

For this file the work is the import plus the two call sites. The chains keep the same shape and methods, so I expect behaviour to stay the same, but I still have to check that OptionalValue's ofNullable, map and ifPresent work as the old ones did. The rename reaches every user of the type, including RequestUtil's callback signatures, MainActivity and DarkThemeDetailsAdapter. I will search the project for any remaining ThemeListResult reference. A compile of the whole project is the main check. After that, quick tests should confirm that a null map or null view skips the body, and that a missing key skips the banner setup.